Tidy up InstallRequestTask. It has a few leftovers that make it harder to read. There are calls to paramsResult.toJson() whose return value is thrown away. There are single-use local variables for the URL and the connection's output stream. There is an import that is only needed because of one of those locals. Install tracing must keep working exactly as it does now; the goal is just less noise for whoever reads the class next.

In InstallRequestTask, `paramsResult.toJson()` is called twice as a bare statement. The first call is just before `postInstallResult(paramsResult)` when the status is 200. The second is at the top of the 200 branch that sets `SdkState.instance.status` to SUCCESS. Neither result is used. The real serialization happens a few lines later, when `installStore.putString("IT_install_data", paramsResult.toJson())` runs. I can drop both discarded calls, but only if `toJson()` has no side effects the later code depends on, such as caching or mutating fields. I still need to look at its body to confirm it is a pure conversion. If it is, removing the calls only saves some repeated work.

The HTTP helper binds `new URL(url)` to `mURL` and `connection.getOutputStream()` to `outputStream`, and uses each of them exactly once. I'll inline both straight into the `openConnection()` cast and the `BufferedOutputStream` constructor. After that `java.io.OutputStream` has no users, so its import goes; `BufferedOutputStream` is still needed. The order of operations doesn't change: the output stream is still only fetched when `data != null`, after `connect()`, and it is flushed and closed the same way. No other file needs to change. A test should check that a 200 response still stores SUCCESS and the JSON under "IT_install_data" and still calls the listener. It should also check that a POST body is still written unchanged.